In FeedersActivity, when a feeder first reports a Wi-Fi connection, the code that exchanges the stored device ID and VUID uses temporaries named `id_name` and `id`. These names do not say which value each holds, so the exchange is hard to read and review. It should read clearly, with no change in behaviour.

In the BSMsgNotifyData handling, if the current entry in `deviceInfo` is not yet marked connected and `isAP` is false, the code does four things. It stores `getStrVuid()` in `id_name` and `getStrDeviceID()` in `id`. It sets the connected flag. It writes `id_name` into `setStrDeviceID` and `id` into `setStrVuid`. Then it puts the entry into `devBox`. The net effect is that the two fields swap. Nothing in the names `id_name` or `id` says which field each came from, so a reader has to trace the lines to see that.

I will rename the temporaries to `vuid` and `deviceId`, after the getters they are read from. That makes the cross-assignment plain to see. The values, their order and the `devBox.put` call all stay exactly the same, so this is a rename only. Whether the swap itself is correct probably deserves its own look. A test should confirm that the stored entry's device ID and VUID match what they were before the rename.